The VisionFund monthly arrears SMS extract and the daily expiring-loans extract only run if the stored next-run date is exactly today. If the service is down or misses that day, the job skips every later day too and the notifications never go out. Overdue runs should catch up on the next day the service is up. A second problem: the arrears extract keeps a cache of accounts already processed, and an account seen in one monthly run is skipped in the next month's run as well. Each run's date should count on its own. The MFS integration has the same behaviour and should be fixed the same way.

Both extract methods read a next-run date from a stored value, with keys such as vf.monthly.arrears.nextrundate and vf.daily.expiring.nextrundate. They parse it and then return false unless DateUtils.isSameDay(nextRunDateDate, today) holds. That exact-day match is brittle. If the scheduled date passes while the service is down, the condition can never become true again, and the job stalls unless someone edits the stored value. I want to skip only when the scheduled date is still in the future, so I will use nextRunDateDate.after(today). That keeps the null guard and the log messages as they are. A missed date then simply runs on the next check.

The catch-up change exposes the cache key problem. The arrears loop builds CacheString as an md5 of account, gl_no and phone, and skips rows already present in getLoanTransactionsCache(). That key does not change between runs, so a borrower still in arrears next month is probably filtered out as a duplicate. I'll append Utils.DB_DATE_FORMAT.format(today) to the hashed string. Repeated passes on the same day still dedupe, and a later run date yields fresh keys. I'm not switching to clearing the cache, because it is shared loan-transaction state and other code probably depends on it. The expiring-loans query does not use this cache key here, so it needs only the date fix. MFSIntegration gets the identical edits.

One caveat is time of day. The after check compares full Dates, and the stored date parses to midnight, so a same-day value passes. Whatever code advances the next-run date needs a look so that a catch-up run does not fire repeatedly. Tests should cover a past date (runs), a future date (skips), the same day (runs), and the same account getting different cache keys on different run dates.